When a LEOSimulation instance is run, then has its atmosphere model changed (for example to US76) and is run again, the second run's results do not match a fresh simulation set up with that model from the start. The initial osculating state should be converted to mean parameters using the current atmosphere model on every run, so reused simulations give trustworthy results.

Only this test file changes, so the work here is to pin the behaviour with a regression test. My suspicion is that the osculating-to-mean conversion of the initial state is done once and then reused on later runs. It would then keep the atmosphere model from the first run, and switching with setAtmosModel would not reach the first ephemeris point. I still need to confirm where the conversion happens and whether its result is cached, but the test does not depend on that detail. The comparison I want is between a reused simulation and a fresh one built with the same settings. That checks the property the user cares about directly and avoids hard-coding a mean perigee altitude.

I add a helper, osculatingDay, so that both simulations are built identically. It sets up a launcher with a 400 x 410 km orbit inclined 51.6°, expressed as OSCULATING in CELESTIAL_MEAN_OF_DATE, with a fixed start date and a one-day duration. The reused instance runs, switches to US76 and runs again. The fresh instance is set to US76 before its only run. Each simulate(null) call is checked with assertFalse. The assertion compares the perigee altitude of the first ephemeris entry, which is the initial state converted to mean. The tolerance is 1e-3, the same as the existing perigee check in this file.